CastEnumerable still takes and iterates an Enumerable<Record>, while the filter, limit, sort and query enumerables are moving to EntityArgs. That mismatch means a cast cannot sit on top of those pipelines. It should consume the same element type as its sources, so query results can be cast to a requested class.

CastEnumerable wraps a WriteSession, a source enumerable, a target Class<V> and a strict flag. Its inner CastIterator holds a Cursor over the source and keeps the current cast value. Both the source field and the constructor parameter are typed on Record. The neighbouring enumerables (LimitEnumerable, FilterEnumerable, SortedEnumerable, QueryEnumerable) now produce and consume EntityArgs. Passing their output into CastEnumerable would therefore no longer type-check. I could loosen the source to a wildcard or raw Enumerable. That would throw away the typing the other classes keep, so I am retyping the source field, the constructor parameter and the iterator's origin cursor to EntityArgs, matching them.

The cast logic itself, and how strict decides between rejecting and skipping, should stay as it is. I still need to check that its body only uses operations EntityArgs also offers. Callers that construct CastEnumerable must pass EntityArgs sources. A test should cast the output of a filtered or limited query to a target class and check both the strict and non-strict paths.